In the media browser, pressing Save on a live photo does nothing useful: the save sheet never appears, and its body is empty anyway. A live photo (motion photo) is one file, a still JPEG followed by the video that plays. Users want to keep it in three ways: the photo alone, the whole live photo, or the video alone. Each should land in the gallery as a new item and show a toast with the result. The sheet should list these choices, including "Save as photo" and "Save as video", so people can pull either part out of a live photo.

The media browser screen already has a save sheet for live photos, and both the sheet and the code that opens it sit behind "pending: common-ui" comments. As a result, tapping Save on a live photo gives nothing. The sheet's content slot is an empty lambda, and the composable that would show it is commented out. The three save actions it refers to, photo, whole live photo and video, also need real bodies that read the file and write new gallery entries.

To save the parts separately I need to split the file. A motion photo is the JPEG followed by an MP4, and the MP4 starts with a box whose type is "ftyp", with a four-byte size in front of it. So I scan for "ftyp" and step back four bytes to find the split point. The photo is everything before that point. The video is everything from that point on. The whole live photo is the file unchanged, written out under a new name. If no video is found, or it would start at offset zero, there is nothing to split, and the user should get an error toast rather than an empty or truncated file. Cancellation must still propagate and must not become a toast.

While re-enabling the common-ui parts, I also check the "pending: media-picker" blocks, such as the ones in the ImageDbAction dispatcher. That class picks its behaviour by an integer kind. Kinds 7, 8 and 26 to 28 build list and grid keys. They prefix image and record ids with "i" and "r", and they join a type and an id with a dash. These arms cast to ListEntry, ImageEntry, RecordEntry, RowItem, GridItem and IdentifiedItem. As far as I can find, none of those types is declared, and nothing constructs an ImageDbAction with those kinds. That is worth one more search before I rely on it. Bringing the arms back would not compile, and nothing would reach them if it did. So I leave them commented out. I do extend each marker to say which types are missing and which kinds are affected. That way the next person sees why these arms stay pending while the neighbouring live-photo code comes back, and does not have to find it out again.

One edge case stays open. Any kind without a matching arm falls into the else branch, and that branch treats o as a String. If something did start passing kind 7 or 26 with a list entry, it would fail there on the String cast instead of producing a key. That is how the code behaves today, and annotating the comments does not change it.

New gallery items go into DCIM/Camera. Images go to the Images collection and videos to the Video collection, chosen by whether the MIME type starts with "video/". The sheet's content is a column of three tappable labels that come from string resources. The labels for photo, live photo and video need entries in those resources, and the wiring in MediaBrowser passes the three actions in that order.

A journey test should build a fake motion photo: a tiny JPEG followed by bytes starting with a size and "ftypmp42". It should open it from Recents, press Save, and choose "Save as video". The test then checks that exactly one gallery video exists and that its bytes equal the video part exactly. Next it chooses "Save as photo" and checks that a second image appears whose bytes equal the still part. This pins down the split offset, so an off-by-four mistake would show up in either direction.